The trimmer layout's time and progress calculations are cluttered with explicit float casts that do nothing. The pixel-to-time scale in the range-seek listener and in calcOffset, and the progress percentage in the playback update, each cast an operand whose division partner is already a float. The IDE flags these as redundant and they make the arithmetic harder to read. Please tidy these expressions so they are easier to read and produce no warnings, while the computed scale, start/current/end times and progress stay exactly as they are today.

Right now the scale is computed by taking the smaller of mDuration and 30000, casting it to float, and dividing by mMaxWidth. The progress is computed by casting mCurrentPosition to float, multiplying by 100, and dividing by either a float-cast 30000 or a float-cast mDuration. In every case one side of the division is already a float. mMaxWidth is declared as float, and the progress numerator starts with a float cast, so Java's binary numeric promotion widens the other operand to float anyway. The extra casts are redundant.

I can drop the inner cast in both scale expressions and the denominator casts in the progress expressions. The results are the same. An int or long divided by a float promotes to float, so the precision and rounding match what the explicit cast gives. In the progress case, the float-cast position times 100 is already a float before the division by 30000 or mDuration. The one trap is evaluation order. The leading cast on this.mCurrentPosition has to stay so the multiply by 100 happens in floating point, not in integer arithmetic. A mDuration of zero gives the same infinity or NaN either way, because the division was already floating point.

No other code needs to change. A test should pin down that for a fixed measured width and durations just below, equal to, and above 30000, the start, current and end times passed to the listener and the progress given to mVideoRangeSeekBar are unchanged. The scrolled case, where progress is measured against the 30-second window, should also be covered.